The lazy list content fails to compile at the point where it builds the item renderer for each list entry. The `itemState` value it passes in does not match the type the renderer's constructor expects. The list screen needs to build again so that items render as before.

Inside `LazyListContent`, the list body takes `listC`, works out its size, and builds an `IndexedMapper` and an `IndexedListAccessor`. It then creates a `LazyItemRenderer` from `listC`, `viewModel`, `session`, `itemState` and the value 1. The problem is that `itemState` is probably declared with a broader or different state type than the one `LazyItemRenderer` accepts. The renderer seems to want an `app.compose.MutableState2`, so the compiler rejects the call.

The smallest fix is to cast `itemState` to `app.compose.MutableState2` at this one call. I could instead change where `itemState` is declared or widen the renderer's parameter type. Either would reach into code that may be used elsewhere, and I still need to check those places. The cast assumes the runtime object really is a `MutableState2`. If it is not, the call throws a ClassCastException. Nothing else about the call changes: the size, the mapper and accessor, the `l2.d_2` wrapper and the `summary` header item stay as they are. A test should render a non-empty list and confirm each item appears and that state updates still show up.